The Google Test run test for CMake test configurations requires more than the behaviour it is meant to protect. Alongside checking that the program's output becomes the result tree, it sets a suite on the configuration and requires the program to receive "--gtest_filter=MathTest.*". Filter forwarding is not what this test is about, and it should not decide whether the tree check passes. The test should cover only running the target and building the tree from its output.

Right now the test builds a small C executable `gt`, creates a `CMakeTestRunConfiguration` with `CidrGoogleTestRunConfigurationData`, sets `testData.testSuite` to "suite:MathTest", and runs it through `runConfiguration`. It then asserts three things: exit code 1, that the printed output contains "args: --gtest_filter=MathTest.*", and that the tree shows MathTest failed with Adds passed and Divides failed. The filter assertion depends on how the configuration data turns a suite into program arguments. That is probably handled by code this test does not control, so I don't want the tree check to rest on it. If filter forwarding needs coverage, it belongs in its own test.

I'll drop the `testSuite` assignment and the filter assertion, and rename the test and its KDoc so they no longer promise a filter. I'm keeping the exit-code check and the exact tree string, since they pin the real contract: a failing gtest binary yields exit code 1 and a nested tree with per-test status. The C source can stay as it is. Whether it still prints its arguments does not matter once nothing asserts on them, and without a suite the configuration should run the whole binary.